The token-splitting helper in FormImportacion finds the separator with the raw number 59 instead of the ';' character. It needs a comment to explain what 59 means. The code should spell out ';' directly, match the other forms' cleanup of magic numbers, and behave exactly as before.

The helper returns field number Token (1-based) of a ';'-separated line. It loops while Token is above 1, cutting the line after each ';' it finds. It then uses indexOf(59) to locate the end of the field. In both places the separator is given as the int 59, which is only readable because the Javadoc says 59 is ';'. The same method already calls indexOf(";") with a string for the substring step, so the code mixes two notations for one separator. Using the char literal ';' in both indexOf calls removes the magic number, and then the note about 59 in the comment can go.

Behaviour does not change. indexOf(int) and indexOf(char) find the same position, since ';' widens to 59. The documented cases should still hold: "A;B;C" with token 2 gives "B", "A;;C" gives "", a token of 1 or less gives "A", and a token past the end gives "C". A small test of those four cases pins it down. MainActivity has a copy of this routine and gets the same edit.